Each screen's Robolectric test class keeps its own private copies of the same helpers. They open the screen and run its services, click views, read text, lay out the list to reach a row, build the options and context menus, flip the write-settings app-op, grant storage, and start a local HTTP server for the remote playlist. The copies have drifted apart in small ways, such as how a row is found and whether a menu pick also runs the services. Every new screen test copies them again. These tests should share one set of helpers so that they read the same way and behave the same way.

In Audio183479Test, `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `host.run()`. `click` does `performClick` followed by `host.run()`. `list` measures and lays out the RecyclerView at 480 by 800 and returns it, and `title` reads `getChildAt(row)`. `menu` builds a `com.android.internal` `MenuBuilder` and runs create and prepare on it. `pick` long-presses a row through a `ContextMenuBuilder`, selects the entry whose title matches, and calls `host.run()`. The ringtone test sets the `OP_WRITE_SETTINGS` mode by hand, and it grants `WRITE_EXTERNAL_STORAGE` through `onRequestPermissionsResult`. The refresh test builds an `HttpServer` inline. Audio183467Test, Audio183474Test and Audio183470Test each carry their own version of most of this. Since `ServiceHost` is already the object every test uses to run services, it is the natural home for these helpers.

The copies differ in places that matter. Audio183467's `row` lays out the whole decor view and uses `findViewHolderForAdapterPosition`, and its `open` idles the main looper before `host.run()`. Audio183479 uses `getChildAt` on the list alone. Audio183474's `contextItem` does not run the host after selecting, but Audio183479's `pick` does. The 183467 file uses the support `MenuBuilder` and the 183479 file uses the internal one. When I merge them I have to pick one behaviour for each helper, and I have to make sure no test was quietly relying on the other one.

I plan to split the helpers into two kinds. The ones that need the services drained become instance methods on `ServiceHost`: `open` returns the `ActivityController`, plus `click(screen, id)`, `click(view)`, `choose(screen, id)` for option items, and `grantStorage`. The pure view and setup helpers become static and are pulled in with a static import: `list`, `row`, `title`, `text`, `menu`, `longPress`, `serve`, `writeSettings`. `longPress` deliberately leaves `host.run()` to the caller, which fits the 183474 behaviour. So in this file the track-info, share and ringtone tests call `host.run()` right after `longPress`. I could have folded the run into `longPress`, but the other screens then would lose control over when the services advance. `menu` should return a plain `Menu`, so the test no longer depends on either `MenuBuilder`. `text` needs overloads for an activity, a `View` (a row) and a `Dialog`, because the info-dialog assertions read `title_text` and `description_text` from the dialog. `serve` takes a port, a path and a supplier, so that the m3u body can still change between requests, as `m3u[0]` does here.

There are edge cases to settle. `open` should probably idle the main looper the way 183467 did, and I need to check that this does not upset the 183479 tests, whose `open` never idled. `row` by adapter position after laying out the decor view is the sturdier choice. I still need to check that `row(screen, 1).isActivated()` and the description read on row 0 still hold. The share test keeps calling `screen.onOptionsItemSelected` directly without running the host, and that should stay as it is. After the cleanup the imports shrink: `Manifest`, `PackageManager`, `Process`, `View`, `TextView`, the menu builders, `InetSocketAddress` and `StandardCharsets` go, and `Menu` comes in.

Outside this file, every screen test class needs the same treatment, including the ones not covered here. Those classes need their private helpers deleted and their call sites pointed at the shared ones. `ServiceHost` gains the methods and static helpers described above.

No new behaviour is under test. The point is that every existing test keeps passing unchanged after the move. That includes the play, pause, seek, skip and stop flow, shuffle and repeat surviving a restart, the progress dialog followed by the info dialog, the share text, the ringtone ending up as a `content://media/` URI after both permission steps, and refresh growing the list to four entries with status `SAVED`. If one screen's test starts failing, that tells me which of the merged behaviours it depended on.